The sample activity that shows API calls has accumulated small lint and style problems that make it look sloppy to anyone reading it as reference code. It has redundant casts on `findViewById` results. It has a stray double semicolon. It has a misspelled writer variable (`filerWriter`) and an underscore-style file variable next to camelCase names. Please tidy these so the sample compiles without the redundant-cast warnings and reads consistently. Behavior must stay exactly the same: same views, same file contents, same handlers.

The activity's `onCreate` looks up its buttons and edit texts with `findViewById` and casts each result explicitly to `Button` or `EditText`. This covers `apiButton`, `downloadButton`, `apiText`, `asyncButton`, `asyncTextView`, `logOutButton` and the local `buttonUpload`. The IDE probably flags these casts as redundant because `findViewById` is generic and infers the type from the assignment target. That depends on the compile SDK being recent enough; the build config still needs a quick look. If it is not, dropping the casts would fail to compile. The helper that writes `test.txt` uses `file_out` and `filerWriter`. The download click handler builds its `DownloadHandler` with a trailing `;;`.

The fix is purely cosmetic. I'll drop the casts and rely on type inference. I'll rename `file_out` to `outFile` and `filerWriter` to `fileWriter` so the names match the camelCase used elsewhere and are spelled right. I'll remove the extra semicolon, which is an empty statement and harmless but noisy. I'm tempted to also switch the writer to try-with-resources so it closes on exceptions. That would change control flow and the method's error behavior, though, and this pass is meant to be behavior-neutral. So I'll leave the write, flush and close sequence and the Chinese comment as they are.

Nothing else should need to change. The renamed variables are local to the helper. The view fields keep their declared types. One edge to keep in mind: with no cast, a type mismatch between a layout ID and its field's declared type becomes a runtime ClassCastException at the same point as before, so nothing gets worse. No new test is warranted. The existing build plus a manual run that taps the API, download, async, upload and log-out buttons, and confirms `test.txt` still holds "1234567890", is enough to confirm nothing moved.